The dashboard widget presenter still targets the old analytics listener and the old widget callbacks interface from the dashboard view package. The rest of the app is moving to the newer analytics tracker and to the widget interface that now lives directly in the dashboard package, so this presenter no longer lines up with what the widget and tracking code expose. It should be brought onto the current tracker and widget interface, and onto the renamed approval view method, without changing what the widget does. Every click and lifecycle event should still log under its existing event text.

Right now DashboardWidgetPresenter takes an AnalyticsListener and logs through track(...). It drives its view through the older DashboardWidgetCallbacks using showAgentState/showUserState, openFilter, openTodos, refresh, showEnabled, removeWidget, showCount and setIcon. It also gates several callbacks on a view?.isVisible property. The widget side now offers a different contract, a DashboardWidgetCallbacks in the dashboard package. It extends ErrorView and no-ops the error dialog and toast methods, since a home-screen widget has nowhere to show them. Its operations are named for what the widget host does: scheduleOneTimeUpdate, refreshAllWidgets, openTicketsWithFilter, openTodoList, openHomeScreen, schedulePeriodicUpdate, cancelPeriodicUpdate, sendDrawCollapsedItems, sendResize, and hasWidgets(). Nearby presenters are going through the same kind of move onto new view interfaces, so this one has to follow.

The plan is a one-to-one mapping. The agent/non-agent branch in showWidgetState becomes scheduleOneTimeUpdate versus refreshAllWidgets. Enabling becomes schedulePeriodicUpdate and removal becomes cancelPeriodicUpdate. The label click opens the home screen. The todo click opens the todo list. The count calls go to sendDrawCollapsedItems with the same second argument, 1 for errors and 2 for colours. setIcon becomes sendResize. openFilter keeps its signature and forwards to openTicketsWithFilter, so the filter ids "due_today", "on_hold", "new", "open" and "overdue" and their string resources stay exactly as they are. On the analytics side, track becomes setScreenName on AnalyticsTracker. I pass the same event strings so reporting stays continuous. The ApprovalView override showTabIndex has to become showID to keep overriding. Its body, a plain showWidgetState(), doesn't change.

I could put a small adapter between the old interface and the new one and leave the presenter alone. But the old interface is being retired, not kept alongside. An adapter would only hide the renames and add a layer that has to be kept in sync. Editing the presenter directly keeps the widget's real operations visible where the decisions are made.

The condition semantics need care. isVisible was a property and hasWidgets() is a function, but I keep the comparison as == true. That keeps a null view behaving as "no widgets placed", and hideProgress, showRetry, showLoading and hideLoading do nothing then. I update the KDoc so it talks about placed widgets rather than visibility. The isAgent gates stay as they are. showEmptyState still logs for everyone but only enables for agents. showIconRes still checks for a non-null view and then forwards only for agents. In showRetry and hideLoading the state refresh still happens before the periodic update is cancelled. The inline comment still says "removed", which is close enough to leave.

Other code has to match. The widget host class that implements the callbacks needs to implement the new interface. Whatever builds the presenter has to supply an AnalyticsTracker now. Any other ApprovalView implementers presumably pick up the showID rename in the same pass. Those call sites still need a look.

A test should use a mocked view and tracker and pin down each mapping. For agents, showWidgetState should call scheduleOneTimeUpdate, and for non-agents it should call refreshAllWidgets. Each click should log its exact event text and open the right filter id. With hasWidgets() false, or with no view attached, the four gated callbacks should touch nothing. showEmptyState for a non-agent should log the event but not schedule an update.